The login-screen fields on Reg2_Login_GetBranches hold values whose names don't match what they contain. For example, publicKey holds the branch list and sessionId holds the core web URL. Code that reads them has to remember the lookup key rather than trust the name, which is error-prone. The fields should be named after what they actually hold.

Today LoginFetchTask fills the activity's fields from keys that don't match their names. BRANCHES goes into publicKey, EX into branchValue, MERCHANTLOGO into codeBase, COREWEBURL into sessionId, and so on. A comment there warns readers to follow the key and not the name. LogoFetchTask inherits the confusion when it builds the intent for Reg2_Login. It puts "spinneritems" from publicKey, "publickey" from branchValue, "MerchantLogoUrl" from codeBase and "coreweburl" from sessionId. The values are correct, but only by following that mapping.

I'm renaming the fields on the activity to match their keys: branches, publicKey (from EX), merchantLogoUrl, coreWebUrl, sessionId (from SESSIONID), and the rest. I then update both tasks together, so the warning comment can go. Each intent extra must still carry the same lookup value as before. The fallback to session.getElmaUrl() when coreWebUrl has 3 characters or fewer keeps its threshold. Renaming is better than adding translation comments because it removes the trap itself.

A test should check that each extra passed to Reg2_Login carries the value from its matching key. The riskiest case is publicKey: the name survives the rename, but it now holds EX instead of BRANCHES. Any other readers of these fields probably need a look too.